When a broker registers (报备) a new customer and picks an estate such as 海珠湾花园, the customer is saved without that estate. The customer list row and detail page then show no estate name, and the customer is missing from that estate's customer list. The chosen estate should be kept, so brokers can see and track customers by estate.

In AddNewContactsActivity, the submit builds a map with sex, cat_id, model and sess_id, but it never adds goods_id, even though the form holds the selected estate in goods_id. So the server stores the customer with no estate. Everything that depends on that link shows up blank or empty: the estate name in the customer row, the estate name in the detail view, and the customer list reached from the estate page's follow button. The fix is to send goods_id with the rest of the request. I only add it when TextUtils.isEmpty(goods_id) is false. No estate is chosen in that case, and sending an empty value would probably be worse than leaving the field out.

The existing flow test in CustomerJobsTest should pin this down. It should check that the stored customer record's goods_id is "4" alongside the sex, cat_id and model values already asserted. The first list row and the detail screen should both contain 海珠湾花园. Opening TuanDetailActivity with id "4" and clicking estate_foot_follow should lead to a LouCustomerActivity whose list contains 钱七.